In the nLogin and LoginSecurity importers, the local that holds the imported password hash is named `trimmedHash`. By the time it is used, though, it has been stripped and then run through legacy-hash normalization. The name understates this. A reader can easily believe only whitespace was removed before algorithm detection and storage. The names should say what the value actually is.

In both importers the raw password is stripped, then passed to `PasswordHasher.normalizeLegacyHash`. The result goes to `detectAlgorithm` and then into `accounts.importIfAbsent`. The variable is called `trimmedHash`. That is misleading, because normalization can change more than whitespace. In the LoginSecurity path it also takes an algorithm hint. In the nLogin path there is no hint, so the detector works from the text alone. I'm renaming it to `normalizedHash` so the name matches what `detectAlgorithm` and the stored row really see.

This is a pure rename with no change in behaviour. In nLogin the variable starts as null with `HashAlgorithm.NONE` for premium-only rows, and that stays as it is. The LoginSecurity importer has the same pattern, so I'm renaming it there too to keep the two consistent. Both files use it only in the normalize, detect and insert steps, so no other references should need to change. Existing import tests should pass unchanged. They should still check that premium-only rows import with a null hash and that unrecognized hashes are skipped as "unsupported_hash".